When the region list fails to load (for example while offline), the filtering screen and the add/edit address screens never retry. Tapping the region row only shows a wait dialog, so the region picker stays unusable until the screen is reopened. A failed load should tell the user about the network problem, and a later tap should fetch the regions again so the picker works once the connection is back.

Today loadRegions runs once, from initData. When the request fails, onFailure only stops the progress dialog, so options3Item stays empty. After that, every tap on the region row (provenance in FilteringOptionsActivity, address_rl in AddAddressActivity and EditAddressActivity) shows "请稍后..." and nothing else happens. The simplest fix the code invites is to call loadRegions again from that empty branch. That is safe only if a late or duplicate response cannot append a second copy onto regionBeans, because the parsing adds without clearing. So I guard the response handling with options3Item.size() == 0, which means only the first answer that fills the lists is used. I also add the toast "地址加载失败，请检查网络" to onFailure in the filtering and add-address screens. The picker still won't open on the reload, so the user taps again.

The test for the vehicle jobs filter should take the regions offline, open FilteringOptionsActivity, and wait for that toast. Then it goes back online, picks 0/1/0 on provenance, and expects "山西省 大同市 平城区" in provenance2. The supply-side address screens need matching tests. Their waitForToast on the edit screen probably relies on a toast that EditAddressActivity already shows, and that still needs a look.